When the country-selection request fails at the network level, the loading indicator keeps spinning and blocks the screen. The identity type the user picks is also not saved as `country_identity` on the shared registration model, so later registration steps cannot see it.

In RegisterCountryActivity the registration model is rebuilt with the intent's referral token and with `client_ident_type_selected` set to `selectCountryIdentity`. The model's `country_identity` field is never set, so whatever reads it later probably sees an empty or stale value. I'll assign `selectCountryIdentity` to `App.Information.registrationModel?.country_identity` right after the model is built. It has to come after construction, because an assignment made earlier would be lost when the model is replaced. The safe call is harmless here since the model has just been created.

The request's `onFailure` only posts "onApiFailure" on the default EventBus and leaves the loader up, so the user is stuck. The sibling registration screens get the same fix: `LoadingUtils.hide()` before the post, which keeps the pattern consistent. Tests should check that the loader is hidden and the event still posted on a transport failure, and that `country_identity` equals the selected identity once the model is built.